The Amirsoy main screen always shows the ski-pass cards section in its error state, because nothing fetches the user's cards. The section should load the real cards from the bank's ski-pass service. It should show them, or an empty state when there are none, and show the error state only when the request actually fails.

At present AmirsoyMainStoreExecutor's loadSkiPassCards just sets an empty list and SkiPassBannerState.Error, because the executor has no way to reach the bank's services. The cards endpoint lives in SkiPassCardsApi, and the executor is built from deps inside TicketsDepsImpl. So the main deps interface, AmirsoyMainDeps, has to expose a RetrofitBuilder. AmirsoyFlowComponent can supply it from graph.retrofit, the same way it already hands out the wire and the screens. The executor then gets its api from create(SkiPassCardsApi::class.java).

Passing the builder through deps fits the component's existing pattern better than reaching into a global container. The executor needs its own coroutine scope on the main dispatcher, and that scope must be cancelled in dispose. It should set Loading first. On success it shows Empty for an empty list and Success otherwise, and it falls back to Error on any failure. The endpoint path probably needs the amirsoy-ms prefix. A test should check all three outcomes, and that no update lands after dispose.